ReferralCallback, which handles the referral-code lookup for ReferralCodeActivity, still implements the unclear z20 callback types. Their methods, d and f, and accessors, response.a() and response.b, hide what they mean. The same migration is happening across the other callbacks. This one should use the standard Retrofit callback API, with readable names and no change in behaviour, so it stays consistent and maintainable.

Today ReferralCallback implements z20.d_2<Referral>. Its d method receives z20.b_2 and z20.a0_2. It returns early if the activity is finishing. It checks response.a() for success and reads the body through the field response.b. It shows the referral only when both links are non-empty, and otherwise finishes the activity. f handles failure by closing the screen unless the screen is already finishing. Those names make the flow hard to follow. Sibling callbacks such as ExploreCallback and AddressFormatCallback are moving to retrofit2's Callback, Call and Response, so this class should follow the same pattern rather than keep a one-off wrapper.

I will implement Callback<Referral> and rename d to onResponse and f to onFailure. I will map a() to isSuccessful() and b to body(). I will also update the comment that mentions response.a(). The logic stays the same: the isFinishing guard, the null-body check, the non-empty checks on claim_link and the other link, and finishing on failure. The edge cases worth a test are a finishing activity, a successful response with a null body or an empty link, a non-successful response, and a thrown failure. Callers that pass this callback to the Retrofit call probably need a look to confirm their types match.